The quick-restart widget's confirmation lets the user say Yes and trigger a restart, but no test checks what happens for a free user. A free user who says Yes should get no restart at all, only the standard "pro needed" message. Pro users must still get the restart. This gating should be pinned so it cannot quietly regress.

The widget test already covers the No path of QuickRestartActivity: the activity finishes and no commands.log appears under the test device root. It then opens the activity again, presses the positive button, and expects the restart to go through the shell. I want a free-user case between the two. I'll put the app into the free state by removing the relevant entry from the default shared preferences, which is why I need the PreferenceManager import. Then I open the activity, press Yes, and idle the main looper so any posted work runs. The toast should equal R.string.pop_pro_enable, and commands.log must still not exist. That second check matters because the toast alone would not prove that nothing was run.

After that, the existing Yes path now starts from a free state, so I'll call TestDevice.pro() before it so it still tests the pro behaviour. I also call ShadowToast.reset() so the pro toast from the free case can't affect later toast assertions. Whether the activity already enforces this gating still needs checking. If it doesn't, the activity needs a fix as well.